HomeFragment's view fields carry a bare @BindView with no view id. ButterKnife therefore has no way to link each field to its view in the home layout. The toolbar, tabs, pager, cross button, title and the other home-screen views need to be bound to their layout ids. Without that, the home page cannot be inflated and wired reliably.

Every injected field in HomeFragment is annotated @BindView with no argument. ButterKnife's annotation requires the id of the view to bind, so these fields do not express which view each one maps to. The fix is to give each annotation its R.id value. The ids follow the field names almost one-to-one: btn_edit, tv_hometitle, imv_title, imv_search, sdv_icon, imv_weather, tool_bar, crossButton, viewPager, tv_msg, rl_channel, rlTabRight, rlTab, tabLayout and tv_recommend.

The companion HomeFragment_ViewBinding looks up exactly these ids with findRequiredViewAsType and clears the same fields in unbind(). The annotations must match it id for id and type for type. A mismatch there would throw at bind time.

I keep annotation-based binding rather than switching to findViewById. The rest of the fragment, and sibling classes like PaiFriendFragment, rely on the generated binder and the Unbinder lifecycle.

Some things still need a look. The home layout must actually declare all fifteen ids with compatible view types, including the custom DoubleTap* widgets and NoHScrollFixedViewPager. The fragment's bind call should also release its Unbinder on view destruction.

A test should inflate HomeFragment and assert that every field is non-null after binding. It should also check that unbind() nulls them and that a second unbind() throws "Bindings already cleared."